The preview UI remembers a matrix wrapper whose type, factory and field have unclear names. Anyone reading it cannot tell what starting values it holds or what it wraps. The type should read clearly while preview rendering stays exactly as it is.

In PreviewUi the composable stores a matrix in the composer's remembered value the first time it runs. It builds the wrapper from the float array returned by a static factory on wd1, then reads the array back through a field named a. Neither name tells the reader what the array holds. The factory probably returns identity values, since the array is the starting transform for the path. I plan to rename the type and field to describe a wrapper around matrix values, and name the factory after the identity it produces. Other code in the project is getting the same kind of naming cleanup.

This is a pure rename, so the remember-once logic stays the same. That means the empty check, the updateRememberedValue call and the cast on reads. Every other use of wd1, its factory and its field across the project needs updating, and I still need to find those. A test should check that the remembered matrix is created only once across recompositions. It should also check that its initial values equal what the old factory returned, so the path rendering does not change.